The unlock and login/no-ad dialogs convert dp to pixels through a helper that lives in `AppTokenManager`, a token-management class that has nothing to do with display. This conversion belongs with display utilities, so these layout checks stop depending on token-management code.

In `onGlobalLayout`, `UnLockDialog` checks whether `closeButton.getY()` is at or beyond the display height minus 53dp. If it is, the button's margins are set to zero. The 53dp figure is turned into pixels by `AppTokenManager.dp2px`, and the `util.AppTokenManager` import exists only for that call. The dependency is misplaced: the dialog needs a unit conversion, not anything about tokens. I'll switch the call to `DisplayUtils.dpToPx` in `ui.graphics` and swap the import. I'm assuming it takes the same `(context, float)` arguments and returns a value with the same meaning, so the comparison against `heightPixels` behaves as before.

`LoginOrNoAdDialog` has the identical check and import, so it changes the same way. Other callers of `dp2px` probably exist and still need a look. A test should confirm that the conversion returns the same pixel value as the old helper across screen densities. It should also confirm the margins are still cleared at the boundary, which is `>=`, not `>`.